The profile screen's composable lambdas (the awards title, the view-certificate button label and the share-profile label) still look up strings, fonts and colours through the `app.amped.R` class, not the `com.lorsaria.amped` package the app now uses. The share-profile label also builds its colour from an opaque packed ULong constant. All of them should use the app's real resource class, and that label should be plainly white, so the screen builds and reads clearly.

ProfileLambdas holds three composable lambdas. titleLambda shows the awards string in ubuntumedium, and buttonLabelLambda shows view_certificate in colorPrimary with the same font. secondaryLabelLambda shows share_profile with a colour made by passing `Y0.L_2.f.toULong()` to the Color(ULong) constructor. Every resource reference uses `app.amped.R`. The surrounding code already imports `com.lorsaria.amped` types, and the neighbouring button-label file now imports `com.lorsaria.amped.R`, so these lookups should go through that same R class. I'll fully qualify them as `com.lorsaria.amped.R` instead of adding an import. That keeps the edit small, and the resource names (awards, view_certificate, share_profile, ubuntumedium, colorPrimary) stay the same.

For the colour, `Y0.L_2.f` is an unclear packed value. The other label file maps its unselected `Y0.L_2.f` to Color.White, so I'll use Color.White here too and update the doc comment to say the text is white. I won't guess at a custom Color. After this, the `Y0` reference in this file probably goes unused, so its import needs a look. A screenshot or UI test should check that all three labels resolve their strings and that share-profile renders white.